The autodiscover service base class relies on a mix of helper classes for the same kinds of jobs. It uses two different assertion helpers for simple condition checks, and separate utilities to apply request defaults and to format request and response headers for the log. Callers elsewhere are moving to one consistent set of helpers, and this class should follow. Behaviour must not change: the same checks, the same request defaults and the same log output. Then the older scattered helpers can be retired without breaking autodiscover.

Right now `raiseSerializeCustomSoapHeaders` checks that the writer is non-null with `ServiceUtilities.assertCondition`. `handleErrorResponse` checks that the status code is not 500 with `ServiceAssertions.isTrue`. Both are the same kind of check with the same argument shape, a condition plus two decoded strings, yet they go through different classes. Request preparation calls `ServiceUtilities.applyDefaults` after setting the timeout. The error path and the trace path log headers through `ServiceUtilities.formatResponseHeaders` and `formatRequestHeaders`. I want every one of these calls to go through a single helper class: `checkCondition`, `configureRequest`, `describeResponse` and `describeRequest` on `XmlNames`.

I am not adding wrappers inside this class or keeping the old utilities and just aliasing them. The rest of the codebase is converging on one naming scheme, for example `ArgumentChecks.checkNotNull` and `WebRequest.create`, so a local shim would only postpone the cleanup. The risk is in the semantics. I still need to confirm that `checkCondition` fails in the same way and under the same condition as both `assertCondition` and `isTrue`. I also need to confirm that `configureRequest` applies exactly the defaults `applyDefaults` did. The content type, user agent and redirect flag are still set after it, so it must not start overriding them.

The surrounding logic stays as it is. Response headers are still copied before the log line is written, and request headers are only described when the logger is enabled at Trace. Other callers of the old helpers probably need the same migration before those classes can go. Tests should cover three things. A null writer must still trip the check, and a 500 response must still trip the status check. The log output for request and response headers must match what it is today.